A new set of Me-tab tests needs a user who is already logged in, and it needs them to log in the same way a real user does: from the Me tab's Login, with the app restarting afterward. Right now, logging in through the Me tab can only be done inside the login screen's own test class, so other tests would have to copy it. The same login steps should be usable from any test, and the login tests should keep behaving exactly as they do now.

Today LoginActivityTest has a package-private static helper, login(MainActivity, name, pwd). It clicks tv_login on the Me tab, follows to the LoginActivity, fills dt_user_name and dt_password, clicks bt_login, and returns the login screen. Two tests call it: one sends a wrong password first, and one logs in with the correct password and then reads the sid. The new MeFragmentTest lives in a different package (com.welvirix.Fragment), so it cannot reach this helper. The helper also depends on Accounts.meTab and Accounts.follow, which suggests it belongs in Accounts with the other shared test plumbing.

I'll move it into Accounts as a public static login with the same body and doc comment. That means Accounts needs imports for EditText and LoginActivity. The two call sites in LoginActivityTest will call Accounts.login instead. One option would be to make the helper public where it is, but then the Fragment tests would depend on another test class, and that is the wrong direction. Next to it I'll add startLoggedIn. It seeds the user, starts the app, logs in, waits for the login screen to finish, follows it to WelcomeActivity, tears down the first main, and then follows to MainActivity. The existing LoginActivityTest cases should still pass with no change in behavior. They already cover the moved helper, and MeFragmentTest will exercise startLoggedIn.